The launch screen has no way to show the splash ad that the launch already loads into ads.Prefs. It also has no countdown. The screen should get the first active splash banner and a seconds-left countdown that ends in a skip option, so the ad can actually be displayed.

The launch module's Koin definitions are all plain factories right now, such as DataHolder, StartupRepository and SessionStore. Nothing there exposes the splash banner or a timer to the UI. I'm adding AdvertisementViewModel, which takes ads.Prefs. It observes AdConfig.AppSplash, takes the first banner, and runs a transformLatest countdown over that banner's displayDuration. That means a new banner restarts the count, and a null banner resets the state to null. A ViewModel fits better than another factory because the countdown has to live in viewModelScope and survive recomposition. So I'm registering it with Koin's androidx viewModel DSL, passing get() for Prefs. That needs the viewModel import in the launch module, and ads.Prefs probably has to be resolvable there already.

The test runs LaunchViewModel against the stub server until launchStage is Done and a banner arrives. It checks the banner id and that the state starts at AdLoaded(5). Then it advances the main looper five seconds and expects AdIdle. Teardown cancels each ViewModel's scope before stopping Koin.